In the coupon list, a row whose coupon has no goods code or no valid end date can show the amount or the date of another coupon, because the row view is reused. Those fields should be blank for such coupons, so nobody reads wrong values.

In getView of ZjCouponAdapter, tvMoney is set from GoodsType.getZjMoney only when coupon.getGoodsCode() is non-empty. tvDates is filled from getValidEndDt() only when that value is non-empty, either formatted or as its first 10 characters. No else branch exists for either field. The existing comment already says a recycled row keeps old text. Because the holder is reused across positions, an empty field leaves whatever the previous coupon bound there.

The simplest fix is an else branch in each block that sets the text to an empty string. I prefer that to hiding the views, because blank text keeps the row layout stable. It also mirrors how the adapter resets viewSeat with View.GONE in an else branch. I also update the comment so it no longer states the old behaviour. A test should bind a coupon that has both values, then rebind the same holder with a coupon that has neither. It should check that tvMoney and tvDates are both empty.